Call sites throughout the Compose UI read palette colors through Java-style getter calls such as PaletteColors.getPaletteColor10() and getHighlightColor(). Switch them to idiomatic Kotlin property access so that color lookups read naturally and stay consistent across the codebase.

In this file, both HorizontalDivider blocks inside LazyItemContent9, each placed just above a LogoutRowKt.LogoutRow, set their color with PaletteColors.getPaletteColor10(). Other composables do the same for highlightColor, paletteColor03, paletteColor21, paletteColor26, and others. That getter style is probably a leftover from a Java-facing declaration. From Kotlin, the colors should read as properties, so I am moving every call site to the property form: paletteColor10 here, and the matching names elsewhere.

The two dividers differ only in nesting, so I update both. Their padding, fillMaxWidth and 1.dp thickness stay as they are. The PaletteColors declaration itself probably changes alongside this work, and I still need to confirm it exposes these as Kotlin properties that return the same values. Any leftover getter call will then fail to compile, which surfaces the remaining sites. A screenshot or UI test should confirm the divider colors are unchanged.